Several Robolectric tests keep their own copies of the same small helpers: polling until an activity has started an intent, setting the active network type, reading a TextView's text, and calling a JavaScript bridge method. Some also borrow these from other test classes through static imports. The tests should share one set of helpers so each test stays short and the behaviour stays the same everywhere.

Right now the web-page crawler test finishes the rich editor's page load and then does two steps. It calls waitFor with a lambda that checks shadowOf(editor).peekNextStartedActivity() is not null, then calls nextStarted(editor) to get the crawl intent. DblogCommentsTest, CreateDblogTest and OldHomeTabsTest repeat the same two steps. Other classes statically import type and waitForStarted from AccountSignInTest. OfflineTagsTest has a private network helper, and OldPeopleScreensTest writes out the same ConnectivityManager setup inline. OldContentTest and OldHomeTabsTest each keep a private text helper. TagNowTest calls the bridge by reflection on its own.

I'm moving waitForStarted into the shared test base, probably AppTestCase, which DblogTestCase probably extends. It should return the started intent, so this test becomes a single line and still checks the is_auto_crawl extra. network, text, type, callBridge and settle go there too, and the static imports from AccountSignInTest get dropped. The test has to keep asserting the same things: the crawl intent is started, it carries the auto-crawl flag, and DblogActivity opens with it. Timing needs a look. waitForStarted should poll the way waitFor does and should not fail right away when nothing has started yet.